On the station detail screen, tapping the map entry says "请先安装地图App" even when a map app such as Baidu Maps is installed. The app should detect installed map apps, offer them, and open the chosen one routed to the station. Today users simply cannot navigate there.

MapUtil.isInstallPackage decides whether a map app exists by checking for a folder under storage/emulated/0/Android/data/ named after the package. That is not a real install check. A freshly installed app that has never written to that folder reads as missing. So does any case where that path is not visible to us. The result is that the station detail screen falls back to the "install a map app" toast. The fix is to ask the package manager through AppUtils.isAppInstalled. On newer Android that only works if the manifest's <queries> declares the map packages, so I need to confirm that entry exists or add it. I will also drop the now-unused File import and update the doc comment.

In ServicesTest, the existing assertion that the toast appears with nothing installed stays. After it, the test installs a PackageInfo for MapUtil.PN_BAIDU_MAP through the shadow package manager. It then taps tvMap again, picks "百度地图" from the chooser, and asserts that the started intent targets the Baidu package. That covers both the missing and the present cases.